In LazyValue, two unrelated values are both named `i2`: the constructor's flag argument and a local in `toString()`. The name says nothing about either meaning, so readers have to work out the intent. Each should get a descriptive name, with behaviour left exactly as it is.

Right now the constructor takes an `int i2` and tests `(i2 & 2) != 0`. When that bit is set, the passed-in `lock` is set to null and the instance itself serves as the monitor. In `toString()`, a separate local `i2` holds 1 or 0 depending on whether `cachedValue` differs from `SingletonHolder.INSTANCE`. That is what decides between printing the value and the placeholder text. Giving two unrelated meanings the same name is confusing. I'm renaming the parameter to `mask`, because it is read bitwise, and the local to `initialized`, because it records whether the value has already been computed. The comment that mentions `i2 = 2 or i2 = 3` needs the new name as well.

I considered turning `initialized` into a boolean, which would read more naturally. I'm keeping the int-and-compare form, though, so this stays a rename only and the logic is untouched. The same kind of cleanup is happening in other classes alongside this one. Callers pass the mask by position, so renaming the parameter changes nothing for them. Existing tests should pass unchanged. The ones that matter cover lock dropping when bit 2 is set and `toString()` on both uninitialized and initialized instances.